The ad listeners decide between regular news items and banners by comparing the type against a bare literal 1. Both the label choice and the choice of the news.infos or news.banners array rely on it. That magic number hides what "1" means and can drift from how callers pass the type. Readers should be able to see the feed-versus-banner meaning directly.

Right now NewsAdListener compares `type` with the literal 1 in two places. One picks the label prefix ("普通新闻" versus "头图") and the other picks `news.infos` versus `news.banners`. The comment even has to explain that 1 means regular news. InMobiBatchAdListener does exactly the same thing. I want a named feed-type constant, which I am calling FEED_TYPE. Both classes extend AdLoader, so that is the natural shared place for it, and I'll need to confirm it lives there. I'm not adding a separate helper method because the two comparisons are simple and keeping them inline keeps the change mechanical.

Behaviour must stay identical, so FEED_TYPE has to equal 1. Any other value still falls through to banners. Callers that pass the type should probably use the same constant, and that still needs a look. A test should check that the feed type fills `news.infos` and gets the regular-news label, and that any other type fills `news.banners`.